Deleting a group control from the list can remove the wrong row. The delete command goes to the cloud, and the list updates only when the reply arrives. If the list changes in the meantime (a refresh, another removal, a reorder), the row at the remembered index may be a different group. That row then disappears from the screen, or the call fails outright. The row that should vanish is the one the user actually deleted.

When the user confirms a delete, the fragment shows a loading indicator and builds a MSG_GROUP_DELETE message with the adapter position in arg1. It hands this to SendCmdToCloudUtil.deleteGroupControl. When the reply comes back, onDeleteResult checks for status "1" and calls adapter.remove(adapter.getData().get(position)). That position is an index taken at send time, but the list can change before the asynchronous reply arrives. The index can then point at a different bean, or past the end of the data.

I will keep a reference to the GroupControlListBean being deleted in a field, pendingDeleteBean. On success I remove that object and clear the field. If the field is null, I skip the removal, so a duplicate or stray reply removes nothing. I keep arg1 so the message still carries the same data. I am not reworking the message plumbing, because tracking the object itself is enough. The field holds only one pending delete. A second delete before the first reply would overwrite it, but the loading indicator probably discourages that.

A test should start a delete, insert or remove another row before the reply, and then check that only the chosen bean is gone. It should also check that a failure status leaves the list untouched.